The articles channel list crashes when the self-media preference is on and fewer than two channels have been loaded. The self-media channel is always inserted at position 2, which throws IndexOutOfBoundsException on a short list. It should still be shown, just at the end of the list instead of third.

In ArticlesPresenter, after the loop that fills the channel list, the self-media channel is added when the "self_media_is_show" preference (default true) is on. The call is list.add(2, SubscribeExtensionKt.getSelfMediaChannel()). The existing comment already warns that this needs at least two channels in the list. List.add(index, …) only accepts an index up to size, so with zero or one channel it throws. That can probably happen when the loop yields few or no channels.

I am clamping the index to Math.min(2, list.size()). With two or more channels the self-media channel still lands third. With fewer it is appended: at index 0 for an empty list, index 1 for a single channel. I prefer this over skipping the insertion, because the preference says to show the channel. I also update the comment to match. A test should cover lists of size 0, 1, 2 and 3, checking the resulting position each time and that nothing throws.